The five-slot collage screen loads each picked photo through a small in-house image loader. Every slot's request has to reach into that loader's internals to resize, and sibling collage screens do the same through a differently named field. This is fragile and inconsistent across screens. The screen should load photos through a standard, maintained image-loading library and keep today's behaviour: 700x700 decoding, with the launcher icon as both placeholder and error image. In addition, after a pick in the second result path, each slot's image view should carry the URI of the photo it now shows.

Today every result branch in this fragment builds an ImageRequest, either from ImageLoader.get().load(...) or, for the first slot in the first path, from b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList).load(...). It then calls request.data.resize(700,700), sets placeholder and error to R.mipmap.ic_launcher, and calls into(imageN, null). The resize reaches through a public field called data. The sibling collage fragments do the same thing through a field called builder. So the wrapper's internals leak into callers, and not even consistently. That is why I want to drop the in-house loader rather than patch it.

The replacement is Picasso. Picasso.get().load(String) returns a RequestCreator that already exposes resize, placeholder, error and into(ImageView, Callback) directly. Each branch keeps its shape: swap the imports, change the declared type to RequestCreator, and call request.resize(700,700) with no intermediate field. RequestCreator's setters mutate the creator and return it. Calling them one per statement, as the code does now, therefore behaves the same as chaining. I'll keep the statement-per-call style so each slot reads the same as before. Passing null as the callback to into is accepted, so the existing into(imageN, null) calls stay as they are. The 700x700 size and the launcher placeholder and error image don't change.

The first slot's path through b_2.B is the one I can't settle from this file alone. Its result is now treated as having a load method that returns a RequestCreator. So b_2.B has to hand back a Picasso instance, presumably one that also records the URI into ImageList as it does now. That helper is shared with the other collage fragments, which make the same swap. It needs a look to confirm its return type and that it still appends to the list. Otherwise slot 1 breaks in every layout at once. Any remaining users of the imageloader package elsewhere also need converting before that package can go, and the Picasso dependency has to be present in the build.

In the second result path, the one guarded by btn1 through btn5, I also want each image view to remember what it shows. After into, I'll call imageN.setTag(selectedImageN) with the same Uri that was just loaded, before clearing the button flag. The fragment also implements other view listeners. Something there probably reads the tag to identify a slot's picture, for instance when slots are dragged or edited. That consumer still needs checking so it reads the tag as a Uri. The first result path is not getting tags in this change. I'm leaving that path's behaviour alone apart from the loader swap.

Edge cases stay the same. data.getData() can be null, and then selectedImage.toString() throws exactly as before. Nothing new guards that, and I'm not widening the change to add a guard. Picasso loads asynchronously, just like the old loader, so the tag is set right away, before the bitmap arrives. Anything reading the tag sees the new URI even while the placeholder is still showing, which is the intended meaning.

A test should pin down several things. Picking a photo for each of the five slots, in both result paths, loads that URI resized to 700x700 into the matching view, with the launcher icon as placeholder and on error. The matching editimage field and ImgID are still set. In the btn path, each view's tag equals the picked Uri and the flag resets to false. Slot 1 should still reach ImageList through b_2.B.